The localized string accessors are being renamed across the app. The keyboard-specific names such as keyboardSmallButtons and keyboardTimer become generic ones, and getter-style names such as getOkay and getYes lose their prefix. Once that happens, the display-string lookup in the KeyboardKind enum no longer matches the language API. It needs to resolve each keyboard kind's label under the new names so the build compiles and the labels still appear.

KeyboardKind's display-string logic switches on the ordinal. Case 0 maps to keyboardEnd, and cases 1 through 8 map to keyboardSmallButtons, keyboardLargeButtons, keyboardPicker, keyboardSliderButtons, keyboardSlider, keyboardEmoji, keyboardTimer and keyboardFreeText. Any other value throws NoWhenBranchMatchedException. Other call sites are moving to unprefixed accessors, for example okay(), yes(), no(), edit() and export(), so the keyboard labels need to follow the same naming. I'm renaming cases 1 through 8 to smallButtons, largeButtons, picker, sliderButtons, slider, emoji, timer and freeText. Case 0 keeps keyboardEnd and the default branch stays as it is.

I'm not adding compatibility aliases in the language interface. Keeping both names would leave every translation with duplicate entries, and it would hide call sites that were missed. Each language implementation probably has to rename these methods too, and I still need to check the keyboard-free names, since a generic name like timer() could already exist with different text. A test should go through every KeyboardKind value and check that each ordinal from 1 to 8 returns the same localized text it returned before, in at least one non-default language.